The equality checks in LocaleWrapper and many sibling classes go through a project-local ObjectUtils helper, not the Kotlin runtime's standard null-safe equality check. The wanted outcome is that they all rely on the standard runtime check, so equality behaves consistently and the one-off helper is no longer needed.

LocaleWrapper.equals returns false for null or for something that is not a LocaleWrapper, and true for the same instance. Otherwise it compares the toLanguageTag() strings of both locales through ObjectUtils.areEqual. Other classes make the same kind of null-safe comparison through ObjectUtils.areEqual or ObjectUtils.equal. Examples are PaddingModifier, DrawParams, CompressorFactory, TextSubstitutionValue, LineBuffer and TextLayoutNode. I want these calls to use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with null-tolerant semantics. That keeps the classes off a local utility. I could have kept ObjectUtils and merely unified its two method names, but that still leaves a redundant helper.

In this file I add the Intrinsics import and replace the single call, and nothing else changes. The wider effort also moves some fields to the real Compose types, such as Path in BorderCache and PlatformSpanStyle and PlatformParagraphStyle in TextStyleHolder. Whether ObjectUtils can then be deleted depends on a search for its remaining callers. A test should pin down that two wrappers with the same language tag are equal, that different tags are not, and that null is rejected.